The estate-file list code in HomeRepository is hard to follow because of its local variable names. A single-letter `s` is used both for the placeholder list posted while a fresh load starts and for the merged list built after a page arrives. `filteredList` is used in `postNewItemToEstatesFiles`, even though that function filters nothing. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same values get posted, and the log tags and messages are unchanged.

There are three places where a local list is built and then posted to `estateFiles`. When `lastFileDate` is null, a list holding one null entry is posted as a loading state. On a successful page, the current data is copied to a mutable list, the response items are appended, every null is stripped with `removeAll(listOf(null))`, and the result is posted as success. In `postNewItemToEstatesFiles`, the given file is appended to a copy of the data and posted as success. The first two use `s`, and the third uses `filteredList`. That last name is misleading because the function appends and never filters.

I will rename the locals to `loadingList` for the placeholder and `files` for the other two. `files` is reused because both are simply working copies of the estate files. Both sit in separate scopes, so there is no clash. I considered a wider cleanup, such as removing the "qwqw"/"sss0" logs or tightening the `!!` chains, since the code hints at both. I am leaving them alone because that would change runtime behaviour or log output, and this work should stay a pure rename. The existing comments about null removal and the throw when `estateFiles` has no value still hold, so they stay as they are.

Every use of each variable must be updated, including inside the `Log.d` calls. Nothing outside these local scopes refers to them. A test, if one exists, should check that a fresh load still posts a single-null loading list and that a merged page has no nulls.